The reporting tests in ReportingTest break once the screen has a realistic phone height. On a shorter default screen the form's send button covers the end of the content, so the test cannot honestly reach elements near the bottom. The new-idea menu entry may also not be composed or visible without scrolling. The final check on the photo row's height runs before the row has any measured height. I want these tests to run at a phone-like screen height, to find off-screen items by what they say, and to check the photo row only after it has laid out.

Right now ReportingTest runs at Robolectric's default screen size. The new-idea test taps the last unlabeled node, then clicks the node whose text is `reporting_new_idea_menu_message`. It assumes that entry is already on screen. The detail test grabs the first node with a scroll-to-index action and scrolls it to index 2. It then asserts the node with a `HorizontalScrollAxisRange` is 120.dp tall. Both rely on the layout and the screen size staying as they are.

The problem is the screen height. On a shorter screen the form's send button sits over the end of the content, so the tests stop resembling a real phone. I plan to pin the class to a phone's height with `@Config(qualifiers = "h800dp")` and a comment saying why. Once the height changes, though, index 2 of the list no longer means a fixed position. The menu entry also may not exist in the tree until it is scrolled into view. So instead of a hard-coded index I use `performScrollToNode(hasText(idea))` on the first scrollable container. That keys on the text I actually want to click and doesn't depend on how many items fit.

For the photo row in the detail test, scrolling to index 2 was really a way to get it measured. I drop that and wait instead: `waitUntil` with a 10_000 ms timeout until `fetchSemanticsNode().size.height > 0`, then assert 120.dp. This avoids a false failure from checking a node that hasn't laid out yet. It still fails clearly if the row never appears. An edge case is that `onNode` throws if several nodes have a horizontal scroll range. I'm assuming, as the old code did, that the photo row is the only one. That still deserves a look if more horizontal scrollers are added to the detail screen.

In the photo-adding loop I pull the `hasAnyAncestor(...HorizontalScrollAxisRange)` matcher out into a local named `inPhotoRow`. That is only for readability, and the behaviour stays the same. `performScrollToIndex` is no longer imported and `performScrollToNode` replaces it. The tests should still pin down the same things as before: the idea entry can be opened and submitted from a phone-sized screen, and the photo row renders at exactly 120.dp. Only the way they reach those elements changes.